The live-session cover in TeacherLiveAdapter is loaded through `l_2.K(context).C(...).D(...)`, an unclear call chain from `e6`. Anyone reading the adapter has to guess what it does. The cover should load through the standard, readable image-loading API, the same way the other list adapters are being moved.

Today the bind step in TeacherLiveAdapter logs the cover URL and sets the date text. It then calls `l_2.K(context).C(ci.getCover()).D(liveViewHolder.coverImage)` and sets a fixed playback label. The `e6.l_2` names tell nobody that this fetches an image into a view. The same chain shows up in OnlineProductAdapter, LiveAdapter, LivePlaybackAdapter, LivePlaybackAdapter2, OverseasCityAdapter and BannerTagAdapter. All of those are moving to `Glide.with(context).load(...).into(...)`.

I'm swapping the `e6.l_2` import for `com.bumptech.glide.Glide` and using the same chain here. The three calls line up one to one, so the URL source and target view stay the same. Some sibling adapters also hold Universal Image Loader option objects, but this adapter shows none, so I don't need them. I should check that Glide is really on the dependency list and that no other code in this file uses `l_2`. A check should confirm that a row still shows its cover and that a null cover doesn't crash.